In the sonic boom trait, the variable named targetPos does not hold a position. It holds the offset from the source's eye point to the target's eyes. The misleading name makes the particle-line code hard to follow. Naming should match the other projectile traits, which are also being cleaned up.

The current code builds sourcePos by lifting the source's feet position by 1.6 blocks. It then subtracts that from the target's eye position and stores the result in targetPos. That value is a displacement vector, not a position. It gets normalized with ACMMathUtil.safeNormalize to get direction, and its length, floored with Mth.m_14107_ and plus 7, bounds the particle loop. Anyone reading "targetPos" next to "sourcePos" would expect two points, and might misuse it as a world coordinate. I'll rename it to toTarget so the name says "vector from source to target." I'm keeping the type and the uses as they are instead of restructuring the math.

Behaviour stays identical. The zero-length case is still handled by safeNormalize, and the loop bound is the same expression on the renamed variable. The other traits get the same kind of cleanup: d1/d2/d3 become dx/dy/dz, and FrostCastingTrait drops its unused d0. A test only needs to confirm the particle line count and direction are unchanged.